The upcoming-row icon list still reads recording state through the broadcast's older recording-status accessor. Other parts of the app already read that state from the broadcast's recording event, and the sibling broadcast and recording rows are moving to it as well. Keeping two sources for the same facts (recorded, single or series recording, error, archived, soon to be deleted) lets the rows drift apart and show different icons for the same item. The upcoming row should draw its icons from the recording event, and the icons it picks and their order must not change.

Today buildIconList in the upcoming view holder decides the recording icon by reading getRecordingStatus(). It uses getAssignmentState() and getRecordingIndication(), and it uses hasError(), isArchived() and isSoonToBeDeleted() for the error, archived and soon-to-be-deleted icons. Assignment state 4 suppresses the recording and replay icons. Indication 2 with state 3 gives the recorded icon, and indication 3 with state 3 gives the single-recording icon. The series icon comes from indication 3, or from indication 2 with state 2, or from state 1. If none of these match, the code falls through to the availability check for replay.

The broadcast already exposes getRecordingEvent(), since the banner section reads it. The same facts are spread over two objects, so I want every row to read from the event. There the assignment state is called getRecordingStatus() and the indication is called getRecordingType(). The error flag is isCorrupted(), archived stays isArchived(), and soon-to-be-deleted is isDeletedSoon(). I could keep the old accessor as a thin wrapper that forwards to the event. That would leave two names for each field and keep the confusion that causes the drift, so I will switch the call sites directly.

The mapping must be one to one, with the same numeric codes: 4 for the skip, 3, 2 and 1 in the same branches, and the same and/or grouping in the series condition. The order of the list also stays as it is. Watched comes first, then recording or replay, then award and downloaded, then the error icon. Archived takes precedence over soon-to-be-deleted, through the existing else-if. The first recording check still dereferences the accessor without a null guard, so the Javadoc requirement moves over to getRecordingEvent(). The later checks keep their null guards on the broadcast and on the event. I am not changing that asymmetry here, so the doc comment has to say which accessor must be non-null.

The same edit belongs in BroadcastViewHolder, which follows the same rules. RecordingViewHolder2 uses getRecordingInfo() with getAssignmentType() and needs the same move. The banner section changes isRecorded() to isFinished() on the event. The playback presenter moves to getRecordingEvent on the recording manager and to renamed session properties. Beyond what I touch, I still need to look for remaining callers of the old accessors before I drop them from the model.

A test should build broadcasts whose recording event carries each type and status pair: 2/3, 3/3, 3 with any status, 2/2, status 1, and status 4. It should check which icon comes out, and that replay appears only when no recording icon matched and availability is 1 or 3. It should also cover a corrupted event, an event that is archived and deleted soon at once (only the archived icon), and one that is only deleted soon. The resulting icon sequence must match what the current code produces for the equivalent old status values.